The version-info dialog code in DialogUtils writes out the full package path of the screen utility class each time it converts dp sizes. That makes the sizing code noisy and harder to read. I want it tidied so it reads like normal Java, with no change in behaviour.

In DialogUtils, the version dialog sets the height of rl_version_info_content from how many entries tv_contentlist has. More than two lines gives 120dp, otherwise 60dp. Both branches call dip2px through the fully qualified name com.galsatix.jsjklibrary.utils.ScreenUtils. Nothing is broken. The long inline name just clutters the branch and doesn't match how the file refers to its other classes, which are all imported at the top.

I'll import ScreenUtils with the other com.galsatix imports and use the short name in both branches. I need to check that no other ScreenUtils class is already imported in this file, because that would clash. The thresholds, dp values and the activity argument all stay exactly as they are. No test is needed beyond compiling: the dialog height should still come out at 120dp for more than two lines and 60dp otherwise. The same kind of cleanup is going into the map fragment at the same time.